Several misspelled or misleading identifiers make this code harder to read. In the loan fragment, a TextView field is named `context`, which is easy to confuse with an Android Context. A helper is named `getMaoney`, a misspelling of "money". Readers should be able to tell what each name refers to without tracing it. Behaviour must stay exactly the same.

In Loan2Fragment the field `context` holds the TextView found by `R.id.tv_content`. `initView` sets it to the max amount followed by "  ￥". In a Fragment, a field called `context` reads like the host Context, which misleads anyone touching this class. The private `getMaoney` steps `maxGrade` up by 50 and returns a tier amount, 5000 when the grade is below 75. Its name is a typo. I'll rename the field to `tvContent`, which matches the view id and the `tvGOTO` style, and rename the method to `getMoney`. The same typo appears in LoanFragment and the same `context` field in MyLinesActivity, and other slips like `netxtActicity` and `maonry` show up nearby. I'll fix those files in the same pass so the naming stays consistent.

Both renames are private to the class, so no outside callers should break. Still, I should search the project for any remaining references. The SharedPreferences key "MyLines" + phone and the stored format stay untouched, because stored data depends on them. Nothing should change at runtime. The existing build, plus a check that the displayed amount text is the same as before, is enough.